The general configuration walk in the assistant test never exercises the 56K modem page. It passes through that page on the default selection and checks nothing there. Two things are unguarded as a result. One is whether picking A-Law sticks when the user goes forward and then comes back. The other is whether the choice reaches the applied configuration as the matching 56K init string. Please cover both. A user who selects A-Law should see it still selected after pressing Back, and the saved configuration should contain the A-Law init string.

Today generalConfiguration walks the assistant page by page. On each page it looks for known panels with find, such as D56IPAddressesPanel and D56IPPoolsPanel, and fills in what it needs. Set56KModemPanel gets no special handling, so the walk accepts whatever the 56K page defaults to. The closing checks on the applied configuration text cover addresses and PhoneGroupName but say nothing about the modem init string. A regression in how the 56K page remembers its choice, or in how that choice is written out, would pass unnoticed.

I want to hook into the same per-page loop. When find reports a Set56KModemPanel, I'll click the "A-Law" radio, advance with next, then call ad.backClicked() on the event queue and assert that radio(ad, "A-Law") is JCCheckbox.ON. That pins the Back behaviour. The page has to rebuild its state from the stored choice, not reset to the default. After that the loop carries on as before, so the existing invokeAndWait block then acts on the 56K page again. Its pool and address handling are probably a no-op there, but that needs a look. At the end, a new assertion checks that the applied text contains "InitString56K=AT&F&C1&D2&K3+MS=,,,,1". I'm assuming that is the A-Law string; I still need to confirm it against whatever produces InitString56K.

The selection should be a real user click, not a direct setState call. Setting the state programmatically would probably skip the listeners that record the choice in the assistant's model, and then the test would pass even if a real click were broken. The "another line? No" step further down already dispatches MOUSE_PRESSED and MOUSE_RELEASED on the checkbox inside invokeAndWait. I'll pull that into a small click(JCCheckbox) helper and use it in both places, so the two sites stay identical and the existing test keeps its behaviour.

On edge cases: the 56K branch only runs if the page actually appears during the walk. If some device type skips the page, the Back check simply doesn't happen. The final InitString56K assertion would still fail in that case, which is what I want for this test's device. The Back must go through backClicked on the event thread, the same way the other UI work goes through invokeAndWait, so it doesn't race with page construction. I also have to return to the 56K page itself before asserting. Because next moves exactly one page, one backClicked lands back on it.

The test now pins three things: a user click on A-Law selects it, the selection survives Next followed by Back, and the applied configuration carries the A-Law init string. The doc comment on generalConfiguration should mention that A-Law is chosen and checked again on Back, so a reader knows the walk is no longer default-only on that page. No production code changes here. If either assertion fails, the fix belongs in the modem panel or the config writer, not in the test.